The heart dashboard screen decides whether to start the heartbeat animation by comparing the band type against bare numbers 0 and 1. That hides which bands get this behaviour and can drift from the rest of the app. The check should name those bands explicitly, with behaviour unchanged.

In DashBoardHeartFragment, right after registering the battery callback, the code starts heartbeat's animation only when Util.getBandType(getActivity()) returns 0 or 1. For other types, the HeartData branch of onLiveData starts it. The nearby comment talks about "band types 0 and 1" without saying which hardware they are. I want the condition to use the shared named band-type values in AppConstants, IDoBAND and SYNERGYBAND, so this check stays in step with every other place that switches on band type.

This only works if those constants really equal 0 and 1. I still need to check that in AppConstants, because if either differs, some bands would silently lose the early animation. I'll add the AppConstants import. The existing comment can stay as is, though naming the bands in it would read better. A test should pin down that types 0 and 1 start the animation here and that any other type does not.